MetroRoutesView fills each route row by looking up its child views with a lookup that quietly returns null when an id is missing. A broken or mismatched row layout then fails later and far from its cause, or not at all. Missing children should fail right away, with a clear error.

Today, for every visible row, MetroRoutesView looks up four children with findViewById: coloredCirclesView, routeName, distanceTypeIcon and distanceTime. The results go into locals with no declared type and are used at once, for example by setting colorCirclesView.visibility when maxColors is 0. If a row layout lacks one of these ids, the failure only shows up where the value is first used. The message names no id, so the real cause, a layout that does not match, is hidden. I want the lookup itself to fail and to say which view is missing.

ViewCompat.requireViewById does this. It throws at once when the id is absent and returns a non-null, typed view, so the lookup moves to that call and takes the row view as its first argument. I prefer it to adding requireNotNull around each findViewById, which is noisier and less consistent. The same move is probably being made in other custom views in the project, such as PausableProgressBar and FilterWithToggle, so this keeps things uniform. I need one new import. The row views I hide stay on their current path, and nothing else about how rows are filled changes. A test should inflate a correct row and check it still binds normally. It should also show that a row missing one of the four ids now throws at lookup time.